When the duplicate-typed-members check flags a row, the reported row number is whichever duplicate happened to be checked second. It depends on processing order, which may be concurrent. The error should always point at the later of the two rows sharing the same typed values, so reports stay stable from run to run.

Today `Table` keeps a concurrent key set of typed-member value lists. `checkNonUniqueTypedColimnValues` does a contains followed by an add, and returns false when the list is already present. The calling strategy then reports the error at its own `rowNumber`. If lines are checked out of order, say row 10 before row 3, the error lands on row 3 rather than on the later duplicate. The contains-then-add also isn't atomic. I'll change the set into a `ConcurrentHashMap` from value list to row number. One `merge` call keeps the smaller row as the stored first occurrence and hands back the larger one as the repeated row. New values give -1.

Other ways of keeping the set and tracking rows apart would bring back the race. Doing it all in one atomic `merge` avoids that. Because the smaller row stays stored, a third duplicate still compares against the earliest row. The method signature now takes the row number and returns a long. `CsvCheckNonUniqueTypedMembers` has to pass `rowNumber`, test for -1, and report at the returned row. A test should feed the duplicates in reverse order and assert that the later row number is returned.